When a hidden item is removed from the public media index after being moved into the hider, the code always targets the Images table. Videos and audio clips therefore keep stale gallery or player entries pointing at files that no longer exist there. Each item's MediaStore row should be removed from the table it actually belongs to.

Right now the background delete in InternalHiderNew builds its URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the item is, then deletes by _ID. A video or audio item's _ID lives in the Video or Audio table. So the delete either removes nothing or, worse, removes an unrelated image that happens to share that numeric id. Failures are ignored, so nobody notices. The item already carries a type. Elsewhere, VideoBrowserChild treats folderType 3 as audio and 2 as video, so I'll choose the URI from item.type. 3 maps to Audio, 2 to Video, and everything else keeps Images, which leaves photos unchanged.

The _ID selection column stays as it is. It is the same "_id" in every table, so I don't need per-table constants. Matching fixes are going in alongside this, for ThumbView's insert and VideoBrowserChild's folderType usage. A test should hide a video and an audio file and check that each one's row leaves the right table while an image row with the same id survives.